When a player cancels one turn of a multi-turn trace (chase) order, the order can be marked finished too early. With a three-turn trace where one turn is already drawn, cancelling the second turn already ends the whole trace, even though the third turn is still pending. The trace should stay running until every turn is either finished or cancelled, and only then flip to finished, so that its status matches what is really left to play.

In `TraceOrderInfoDao.updateCancel`, for each cancelled turn I build one UPDATE on trace_order_info. It first sets `cancel_count = cancel_count + 1`, adds the cancelled money to `cancel_money`, and then sets `status` to 1 when `trace_count = (finish_count + cancel_count + 1)`. The `+1` is meant to count the turn being cancelled now. But MySQL applies single-table SET assignments left to right, so by the time the CASE runs, `cancel_count` already includes this cancel. The turn is counted twice. With trace_count 3, finish_count 1 and cancel_count 0, the first cancel makes the check 3 = 1 + 1 + 1, and the order is closed while a turn is still open.

The cleanest fix keeps the assignment order and drops the `+1`, so the CASE compares against the count that has just been updated. I could instead move the status assignment before the increment and keep the `+1`. But that relies on the same evaluation-order rule in a form that is easier to break on a later edit, so I prefer the shorter condition. The ELSE branch still keeps the current `status`, so an order that is already finished or in another state is not reset. The companion `trace_turn_info` update is probably fine, but it is worth a quick look.

A test should seed a trace_order_info row with trace_count 3, finish_count 1, cancel_count 0 and status 0, and call `updateCancel` twice with that order number. After the first call the status must still be `TraceStatus.DEFAULT`. After the second it must be `TraceStatus.FINISH`. Together these cover both the early close and the missing close.